The widget code no longer builds now that the holder's view lookup is generic and callers must say which view type they want. The temp-page rendering in this file fails to compile on its left and right page captures. It should compile again with the same page snapshots.

In this renderer, each page loop captures the shared ll_left and ll_right holder views at half scale with view2Bitmap(0.5f). It stores the results as "${i}_1" and "${i}_2" in pageMap, and skips the entry when the bitmap is null. The lookup is probably now declared with a type parameter bounded by View. These calls use the result directly as the receiver of a nullable extension call, with no expected type, so the compiler has nothing to infer the type argument from. I will pass View explicitly at both call sites and add the android.view.View import. That is the narrowest type that view2Bitmap needs. Casting or assigning to a typed local would be noisier, and I shouldn't narrow to a LinearLayout-style type the layout may not guarantee.

Behaviour should not change. A missing view still yields null and leaves no map entry, and the half-scale factor stays the same. The same fix is needed wherever the lookup is used without context: the other fillTempPage helper, and the paging and album widgets' pivot, scale and snapshot code. Other callers likely also need a look. The build passing is the main check. A render test should pin the two keys per page and skip them when a view is absent.